In the home native content view model, `reportHomeNativeData` names its parameters `categoryId` and `exposureMillis`. The values it forwards to the data report appear to be a user id and a general timestamp, not a category and an exposure duration. The names should say what is really reported, so callers stop passing the wrong values.

Right now `reportHomeNativeData` takes `categoryId` and `exposureMillis` and passes them straight into `SoulTalkHomeNativeDataReport.Input.buildInput`. `categoryId` goes in fourth, after `query`, and `exposureMillis` goes in after `pos`. As far as I can tell, the report slot that `categoryId` fills actually carries a user id, and the time value is not necessarily an exposure length. So the names mislead anyone calling the method. I still need to check the parameter names inside `buildInput` to confirm this. I am renaming them to `uid` and `timeMillis` and leaving the types and the argument order exactly as they are. That way nothing changes at runtime and the existing positional wiring into `buildInput` stays the same.

The one real risk is Kotlin named arguments. Any caller that writes `categoryId =` or `exposureMillis =` will stop compiling, so I need to search the callers and update them. While doing that, I also want to confirm they already pass a uid and a time value there and not a real category id. There is no logic to test. At most, a check that the `Input` built from known arguments keeps each value in the same slot would guard against a later reordering.